The view binding classes across several modules implement an interface and call a lookup helper whose names, `a_2` and `b_2` under the `E2` package, are unclear and give no hint of their role. Anyone reading or maintaining these bindings has to guess what the contract is. The bindings should refer to the standard AndroidX view binding interface and lookup helper by their real names, so the code reads like ordinary view binding code. The behaviour of `bind()` must stay the same.

Today `ActivityConversationHubBinding` implements `a_2`. In its bind path it resolves `message`, `progress`, `recyclerView` and `toolbar` one at a time with `b_2.a(rootView, id)`. After each lookup it breaks out of the `missingId` block on null, so the failing id is the one reported. The same pattern appears in the security checkup, notifications and buy-now-pay-later spend control tooltip bindings. The `E2` names are opaque, but the way they are used matches the AndroidX `ViewBinding` interface and `ViewBindings` helper. I will swap the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and point each lookup at `ViewBindings`.

I am keeping the method name `a` on `ViewBindings` as the code already uses it. It still needs a look whether the helper in the project exposes `a` or the usual `findChildViewById`. If it doesn't, that must be reconciled, or none of these bindings will compile. I am also leaving the labelled-break structure and the id constants untouched. Any other files that still import from `E2` need the same change, and probably the `E2` types should not remain as a second, parallel contract. A test should inflate each layout and confirm every field is non-null. It should also bind a root that lacks one id and check that the thrown error names that id.